When the main screen is recreated, for example after a configuration change, it ends up with a second set of tab pages, such as two shelf pages, stacked on the first. The screen should always hold exactly one set of tab pages so that state and behaviour stay consistent.

The tab pages are being moved so that a fragment placed in R.id.content owns them through its child fragment manager, instead of the activity's own fragment manager. Restoring that content fragment then brings back one set of pages rather than adding a fresh set next to the restored ones. This breaks the store-tab test. It still walks main.getSupportFragmentManager().getFragments() looking for a BookStoreWebFragment whose webview last loaded UrlConstants.GIRL_STORE with a query string, and those pages no longer sit there.

In that test I look up the fragment at R.id.content and iterate its getChildFragmentManager().getFragments(), which means importing R from com.kong.app.book. I assume openMain returns a started activity, so the content fragment and its child list are probably present. The recreation test in MainActivityTest guards against a null child list; this lookup has no such guard. That test should pin down that exactly one added ShelfFragmentNew exists across the activity's fragments and the content fragment's children after recreate().